The start example drives the app the way Flutter would, and the only way to observe a screen today is to let the main looper run a fixed number of seconds after each call and then save a PNG. A transient view, such as a notice that fades out, may be gone or half-faded by the time the picture is taken. With the choreographer running freely, a 2-second fade can also finish inside a single step. I want a call that lets the app run until a named view is shown, capped at the usual run time, and then saves the screen under a name that includes that view. The point is to capture these moments reliably.

The example's loop takes each call from start.calls. For "tap", it looks up the view id on the top screen and clicks it. Any other method goes to the ConnectNative channel through callNative. After every call it repeats start.seconds × 10 steps: it idles the main looper by 100 ms, follows newly opened screens, and sleeps 100 ms. Then it saves "i+1-method". Nothing can stop the run early, so any view that appears and then disappears within that window is missed.

Part of the cause is that Robolectric's choreographer is not paused, so frames and animations do not follow the idled clock, and a 2 s fade can complete within one 100 ms step. I want to pause ShadowChoreographer once the first screen is saved. That makes animations advance with idleFor, matching what the new camera test does in its setUp. After that, a "wait:<view id>" call that skips the channel, and keeps stepping until the view reports isShown, catches the view while it is visible. I am choosing an early break over a fixed shorter interval because the time it takes for the view to appear depends on the server and the background threads. The cap stays at the usual start.seconds × 10 steps.

To reuse the lookup, I pull it into a helper that resolves the id name on screens.last() and returns a nullable View. "tap" keeps its current behaviour by using that helper with !!, so a bad id still fails loudly. Under "wait", the helper may return null while the screen has not yet inflated the view, so I compare isShown to true safely and do not assert. The loop becomes a for over 1..seconds*10 so it can break. If the view never shows, the wait simply runs out and saves whatever is on screen. The saved file name gets "-<id>" appended for waits, so several waits stay distinct.

The class doc needs a sentence on "wait:". To check the change, I would run a wait on a view that fades in and out, such as tvFaceNotify if that applies. The PNG should show the view while it is visible, and a wait on an id that never appears should still save after the cap.